The callback that checks how often a scene is in use before deleting it is named WhiteNoiseEngine$17. That name says nothing about what the class does and is awkward to reference. It should have a descriptive name, and every user should be updated so behaviour stays identical.

Right now, when delete confirmation is not turned off, WhiteNoiseEngine creates a WhiteNoiseEngine$17 and passes it to countUsage. That class holds the engine, the scene and the AppSettings. It also provides static confirmDelete and confirmDeleteAndIgnore helpers, which the two dialog listeners call. The only thing wrong is the name: a numeric suffix with a dollar sign is unclear and shows nothing about the purpose. The class should be renamed to DeleteSceneUsageCallback, because it is a DatabaseResultCallback<Long> that receives the usage count for a scene being deleted.

Renaming also means moving the class into a matching file. I also need to update everything that refers to it. In this click listener, the owner field type, the constructor parameter, the forwarding call and the javadoc reference all change. DeleteAndIgnoreClickListener gets the same edits, and so does the constructor call in WhiteNoiseEngine. Method bodies and the "engine_ignore_delete_confirm" handling stay exactly as they are. Other places may still refer to the old name, so I'll search the project for it. Compiling is the real test here. After that, a quick check should confirm that both dialog buttons still delete the scene and that only the ignore variant stores the setting.